The in-app web pages have no clear, agreed rule for what happens when a page hits a certificate error. Testers who point the app at a test server need those pages to load there, but only for the zone they deliberately chose. In every other case the page should be stopped. The wanted rule is that a certificate error is let through only when the app's server prefix names a test server and that server carries the zone cookie TZONE=stage. Any other case, including TZONE=verify or no cookie at all, cancels. The popup browser should behave the same way.

The general web view activity and the popup browser each install a WebViewClient. Their onReceivedSslError probably does not yet base its decision on both the configured server prefix and the zone cookie. The prefix is stored in the "pref_shockingdeal" preferences under "pref_dev_prefix_url". The zone is a cookie that CookieManager holds for that prefix's URL. I want the client to read the prefix, look up the cookies for that URL, and call proceed only when TZONE is exactly "stage". Every other path ends in cancel.

The check has to stay narrow. A cookie that merely contains "stage", or one that names another zone such as "verify", must not count. A missing prefix, or a missing cookie string, has to fall through to cancel without throwing. The handler may also receive a null SslError, so the decision must not read the error object at all. The popup browser's client should follow the same rule. It needs a look, since its setup may differ from the activity's. If the two pages keep separate client code, both need the same logic.

For tests I'll add a shared static helper in the activity test. It writes the test-server prefix, hands the page's client a stub SslErrorHandler that records "proceed" or "cancel", and returns that answer. The activity test then pins down three steps in order: cancel with no cookie, proceed after TZONE=stage, and cancel again once TZONE is set to verify. The popup-browser test in the main screens suite reuses the helper and expects cancel there.